The border and touch strokes call setAlpha with 300, which is outside the 0–255 range an alpha can hold. What the stroke ends up as is unclear. It should be fully opaque, and the border tests should confirm that the stroke paint really reports full opacity.

Right now DrawView and both stroke setups in DrawOnTouch pass 300 to paint2.setAlpha. An alpha channel holds only 0 to 255, so 300 cannot be stored as given. It probably gets masked or clamped, depending on the implementation, and the stroke may come out partly transparent instead of opaque. Clearly the intent is full opacity, so I set all three call sites to 255 rather than relying on how an out-of-range value happens to be handled.

For tests, the stroke paint is private, so I read it with ReflectionHelpers. In BorderTest, after the second step when borderImageView2 is shown, I pull drawViewBorder off the screen and assert that its paint2 reports alpha 255. TouchEffectTest gets the same check after the blue draw2 call. This pins down that the paint really holds 255, not just that the drawn pixels look right.